The test class for AdvancedThread keeps its own private reflection routine to read the thread's internal worker, even though the project's shared test base already offers a general way to read private fields. This duplicates logic and drifts from how other tests do it. The tests should use the shared helper so reflection access lives in one place and the tests stay short.

Right now HelpersTest defines a private static worker method. It looks up the declared field "m_thread" on AdvancedThread, makes it accessible, and casts the result to Thread. Two tests call it. One checks that stopping the thread lets the worker finish. The other checks that a restart does not leave the old worker alive. AppTestBase in com.garvoria.mathcruncher probably already has a generic static field(object, name) helper that does the same lookup and returns the value typed as the caller needs. I will statically import that helper, call field(l_thread, "m_thread") at both sites, and delete worker. I will also drop the java.lang.reflect.Field import, because nothing else in the file uses it.

I should check that the shared helper finds the field on the object's runtime class, or walks up to AdvancedThread, because a plain getDeclaredField on a subclass would miss it. I should also check that its generic return type gives a Thread without an explicit cast. The test behaviour does not change. The same assertions on worker liveness after stopThread and after a restart still pin down what matters, so no new test is needed.